Callers reach the logged-in user in several different ways: `AppSession.instance` in the personal-centre presenter and activity, `AppSession.Companion.getSessionHolder()` in the lottery entry and header interceptor, `AppSession.SessionHolder.getInstance()` in error reporting, and `getInstance().isLoggedIn()` in the message dispatcher. These have drifted apart, and not all of them compile against one session class. I want one shared session object, callable the same way from Java and Kotlin. It should keep the saved user across process restarts and support a logout that sends the user back to login. Every caller, including the personal-centre presenter, should go through it.

Today the presenter reads the session through a Kotlin-style `AppSession.instance` and checks `isLoggedIn`. In `getAppConfig` it branches on `userInfo.sourceFlag`. For "1" it compares `isShowExchangeWz`, and for "8" it compares `isShowExchangeHt`, against the fetched config. On a mismatch it mutates the stored user with `apply`, saves it and pushes it to the view. `loadUserInfo` returns early when no one is logged in. Otherwise it merges the fetched user into the stored one with `updatePartInfo`, saves that, and hands `data.data` to the view. None of that logic needs to change. Only the way the session is reached and the name of the login check change.

I'm making the session a plain Java singleton reached with `AppSession.getInstance()`, with `isLogin()` and `saveUserInfo`. The user is stored as JSON under "user_data", which LaunchActivity probably checks. A Java static accessor reads naturally from both languages, so Java callers don't need `Companion` or holder indirection. From Kotlin that means `getInstance()` rather than a property, and `isLogin` as the property name. `getUserInfo` hands back a blank `UserInfo` when nobody is saved. So in `getAppConfig`, which has no login guard, a logged-out session probably has no matching `sourceFlag` and does nothing. That is worth confirming, because otherwise a blank user could end up saved.

Other callers must move too. The activity's `initData` and `applyExchangeVisibility`, `HeaderInterceptor`, `Apploader.reportError` and `MessageDispatcher` switch to the same calls. In `AppConfig2`, the old `toLogin()` becomes `logout("")`, which clears the session and posts event 165 so its handler returns to login. The `EventMessage` import moves to `app.event`. Tests should pin down four things. `loadUserInfo` makes no request when the saved user has no mobile token. A config whose flag differs from the stored one leads to exactly one save and one `updateUserInfo`. A matching flag leads to neither. A saved user survives a fresh read from SP.